In SmsRetryManager, the delayed retry and the delayed sent-notification chains end in calls named `p` and `o`, which are unclear. Those calls need to be the standard RxJava subscription, so the resend and the sent notification reliably run after their delays and the code is readable.

Two methods in this class build an RxJava chain: one with a 10-second delay and one with a 5-second delay. Both set subscribeOn and observeOn to the computation scheduler. The first chain ends in `.p(...)`, which gets a sendMessage action plus an error handler that passes the throwable to printError. The second ends in `.o(...)`, which gets only the notifySent action. The names `p` and `o` are unclear, and they do not match the io.reactivex types the chains use. The work should start through the ordinary `subscribe` overloads: action with error consumer, and action alone. I'll keep both argument lists and the delays as they are. I won't add an error handler to the notifySent chain, because that changes behaviour and belongs in a separate decision.

Other files are moving to the same io.reactivex names, for example RingtonePresenter now uses Observer and Disposable. I still need to confirm that the upstream of each chain is a Completable or a similar type, so that both `subscribe` overloads resolve. A test should check two things. After the 10-second delay, sendMessage runs with the same address, imageUri, useMms, threadId and markAsFailed values. After the 5-second delay, notifySent runs with its arguments unchanged. A test scheduler would let me check the timing without waiting.